The API client that the login screen and many other screens use lives inside the app module. Feature modules such as onboarding, the WeChat integration and the feature dump screens cannot reach it without depending on the whole app. We want the client and its request, response and callback types to live in a shared library module that any module can depend on. The app's login screen must keep working exactly as before: email login, Facebook, Google and WeChat sign-in, and forgot password.

Right now LoginActivity takes QuavavexClient's nested types from the app's own package. That covers Client, Empty, Error, the login payloads (LoginData, FBLoginData, GoogleLoginData, WeChatLoginData, ForgotPasswordData), the WeChat credential types and the OnDone, OnFailure and OnSuccess callbacks, plus a static import of callback. The client is moving to the com.quavavex.legacycommon package in a shared module, so every one of those references has to point there. The behaviour of LoginActivity itself does not change. Only the place its types are resolved from changes.

I am moving the class outright and not leaving a forwarding copy or typealiases in the old package. Two names for the same client would let callers drift apart. Nested types like Error would also exist twice, and data classes in other modules that hold a QuavavexClient.Error would stop matching. A clean move makes the compiler list every caller that still needs updating. Other callers across the app and feature modules need the same repointing. Some Kotlin call sites now have to pass an explicit type argument, as in callback<QuavavexClient.Empty>(), so those need a look as well.

One edge needs checking. LoginActivity still imports Device, Session and SignupFlow from com.quavavex.quavavex.model, while the shared module has its own Device and Session under legacycommon.model. If the client's methods, such as createSession, now return or accept the legacycommon versions, these imports have to follow too. Otherwise the activity will not compile, or it will need a conversion. A test should confirm that the app builds. It should also confirm that each login path (email with a captcha token, Facebook, Google, WeChat) and forgot password still reach their success and failure callbacks the same way.